The pen communication library exposes its main class and methods under unclear short names like e_2, H0, C0 and p1. That makes the Bluetooth pen code across the app hard to read and maintain. The app should use the library's readable, descriptive API names everywhere so callers show what they do.

In this activity, bleManager is declared with the type e_2 from com.midera.tqlpencomm, and e_2 is imported. The library now provides the same agent as PenCommAgent. Other classes are moving to that name at the same time: BluetoothConnectActivity, BluetoothLEService and PenSettingActivity. Their calls change too, for example H0 becomes disconnectDevice, o becomes getInstance, and a2 becomes stopScan. If this activity keeps the old import and field type, it probably stops compiling once e_2 is gone, or it ends up mismatched with the rest of the pen code.

Here the fix is small. I swap the import and the type of the public bleManager field to PenCommAgent. Because the field is public, anything that reads it or calls methods on it through this activity, including subclasses, still needs a look for old method names. A build check is the real test. Connect and disconnect behaviour should stay the same, since only names change.